SearchWordHistoryDaoImpl, the DAO behind the road search word history, is written against a separate set of in-house database helper types instead of the Room and AndroidX SQLite types the app's database now uses. It therefore cannot take the app's RoomDatabase. Its results and transactions are typed against those helpers rather than the standard ones. Its insert-then-trim entry point may also not match what RoadSearchWordHistoryDao declares. The DAO should work directly on Room and keep exactly the same SQL, bindings, ordering and transaction behaviour. The other DAOs are being moved over in the same way.

Today many dependencies of this class point at the helper layer. The constructor takes a persistence.Database. Inserts go through persistence.InsertAdapter. The history query is built with QueryStatement.acquire and run through DbUtil.query, and CursorUtils.columnIndex resolves its columns. Statements are typed as sqlite.SupportSqliteStatement. The insert-and-trim entry point is wrapped in Transactions.runInTransaction. Each write Callable is typed Callable<Unit> against kotlin.Unit but returns Unit2.VALUE from values, and that mismatch alone tells me the class doesn't fit the types it claims. CoroutinesRoom is already used for createFlow and execute, so the file mixes the helper types with Room.

The cause is that the database is now a real RoomDatabase, and the DAO has to work with it using Room's own pieces. Each helper has a direct counterpart. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, and QueryStatement becomes RoomSQLiteQuery. DbUtil and CursorUtils become DBUtil and CursorUtil, Transactions.runInTransaction becomes RoomDatabaseKt.withTransaction, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. I could keep the helper layer as a thin shim over Room. That would leave two names for every concept and keep the Unit2 oddity alive, so I'm swapping to the Room types directly, as the sibling DAOs are doing. Every return of Unit2.VALUE becomes Unit.INSTANCE.

I'm also renaming insertHistory to insertAndDeleteOld. The method carries @Override, and it probably needs that name to match RoadSearchWordHistoryDao, which I still need to confirm. InvokeDispatcher is passed to withTransaction now, so its shape has to fit the block type that withTransaction expects; that needs a look too. DeleteOldWordsStatement, DeleteByWordStatement and DeleteAllWordsStatement are probably built on a helper statement base. They must hand back a SupportSQLiteStatement from acquire and take it in release, so they likely need to become SharedSQLiteStatement subclasses.

Some behaviour must not move. CursorUtil.getColumnIndexOrThrow throws when a column is missing. I'm not sure what the old columnIndex did in that case, so a schema mismatch may now fail loudly rather than read a bad index. The query still takes 0 bind arguments and orders by updateTime desc. The acquired query is still released only when the Callable is finalized, so each call() keeps reusing it.

A null word in deleteByWord still binds SQL NULL, which "word = ?" never matches, so nothing is deleted. In deleteOld, n still counts distinct newest updateTime values, so rows that share a kept time survive. Each delete still acquires its statement outside the transaction. It releases that statement in finally after endTransaction, so the statement goes back even when execute throws. The insert adapter still binds word to 1 and the converted updateTime to 2, with NULL for either when missing.

A test should run against an in-memory Room database. It should insert several entries and check that loadHistory emits them newest first, and that the flow emits again after a write to road_search_word_history_table. It should check that deleteOld with n keeps the rows at the n latest times, including ties. It should also cover deleteByWord with a real word and with null, deleteAll, and inserting the same word twice, which replaces the row instead of failing. Finally it should check that insertAndDeleteOld runs inside one transaction and leaves the table trimmed to maxSize.